When someone scans a computer's web-login QR code that has already been scanned, for example by a colleague, the app should refuse it and show the "QR code expired" message. Today that case is not handled as expired. Users need a clear signal that the code is stale, so that they refresh it on the computer instead of getting confused.

The scan flow starts from PCManagerActivity's scan button and opens QrcodeActivity. It parses the weblogin token from the scanned URL and looks up the matching record in WebLoginService.TABLE. A nearby test shows that a waiting code ends up "confirmed". The handling of a record whose status is already "scanned" still needs a look. Probably the app goes ahead as if the code were fresh, or shows a generic error. The rule I want is that only a code still waiting can be taken. Any other status, "scanned" included, means the login window has passed for this device, and the user sees the existing LOGIN_TWODIMENSIONCODE_TOEKN_TIMEOUT string from the base module. I will reuse that string rather than add a new message, because the user action is the same as for a timed-out code: refresh it on the computer.

The test should seed a record with sceneId "pc-7732" and status "scanned". It then goes through the manager's scan button, picks a picture of the weblogin URL, waits for a toast, and asserts that the toast text equals the timeout string. It should not assert anything about the record's stored status, which is left for other tests.